Several methods in BoggleApp are hard to read. Parameters have the generic name "string", and prompt reassigns its parameter to the returned line. Font styles are given as bare integers. The fallback path in openScanner is built with a clumsy nested valueOf/concat expression. The methods should read clearly, with descriptive names, named style constants and plain string concatenation, and their behaviour must stay exactly the same.

openScanner takes the parameter "string". It tries a File with that path, and if the file exists it returns a Scanner on it. Otherwise it builds a parent path with "../".concat(String.valueOf(String.valueOf(string))), assigns it inside the if condition, and tries that. A SecurityException from either check falls through to getResourceAsStream, and if that returns null the method throws FileNotFoundException with the path. The double valueOf adds nothing for a non-null argument, so I can write "../" + path. A null argument probably already fails at the first new File, so that case doesn't change either. I'll rename the parameter to path and split the assignment from the condition, keeping the order of attempts and the catch. In prompt, the parameter is overwritten by console.readLine, so I'll call the parameter message and keep the result in a local line. The font's style argument 1 becomes Font.BOLD, which has the same value.

The same kind of cleanup goes into the sibling classes: Font.PLAIN in WrappedTextCanvas, generics and descriptive parameter names in WordDictionary, no assign-in-expression in the main methods, and Math.PI in ConsoleHandle. None of this should change results. A test should check that openScanner still prefers the direct path, then the "../" path, then the resource. It should also check that a deny-all security manager still sends it to the resource lookup, that a missing file throws FileNotFoundException carrying the path, and that prompt echoes the typed line only when echo is enabled.